The action content renderer, like several other composable pieces in the app, talks to the Compose runtime through short, unclear member names on an opaque composer type: C(), R(), P_3, o(), b0(), O_3, n(), k0(), M(), r(true), plus helpers on O.d_2. Nobody can tell which runtime call each one makes, which makes skipping, node emission and key-hash handling hard to review or change safely. The composer interactions should read in terms of the standard Compose runtime API, with behaviour exactly as it is now.

Today ActionContent.invoke casts its composer argument to O.q_2. The skip check uses C() and R(). Branch 5 builds a centered box holding the back icon and uses P_3, o(), b0(), O_3, n(), k0() and M(). It checks the applier with `composerImpl.a !is O.e_2` and calls O.d_2.L() when that check fails. It sets node properties through O.d_2.X and closes the node with r(true). The comments already state what each step means: skip when unchanged, bail out on the wrong applier, create the node when inserting or reuse it otherwise, rewrite the key hash only when needed, and keep start and end paired. The names themselves carry none of that, and that gap is the whole problem.

I'm mapping each call to its runtime meaning, guided by those comments and by the call sites. C() is `skipping` and R() is `skipToGroupEnd()`. P_3 is `compoundKeyHash` and o() is `currentCompositionLocalMap`. b0() is `startReusableNode()` and O_3 is `inserting`. n(factory) is `createNode` and k0() is `useNode()`. M() is `rememberedValue()`, r(true) is `endNode()`, `a` is `applier`, and O.e_2 is `Applier<*>`.

Two helpers don't match a plain member on `Composer`: the error report O.d_2.L() and the property setter O.d_2.X. I'm routing those through a small RuntimeBridge with `invalidApplier()` and `set(composer, value, setter)`. I'm not inlining their bodies at every call site, because the same pattern repeats in FilterChipLabel, RentSectionContentLambda and the chipRow file. One bridge keeps those call sites uniform and gives a single place to check the behaviour.

The other calls stay as they are. That includes a0.a_2.d, z0.j_2.*, the keyHash write through app.dashboard2.Y0_2.n, and the K.f1_2.b icon call with flag 3510.

The rename has to keep every edge exactly as it is now. The skip test still masks the changed value with 3 and compares it to 2. The wrong-applier path still calls the error report and then throws NullPointerException before any node starts. The key hash is still written only when inserting or when the remembered value differs from keyHash. startReusableNode and endNode stay paired inside branch 5. The `!is Applier<*>` check reads as almost always false. I'm keeping it anyway so the control flow does not change.

The same renaming has to land in the sibling files too, in the same change. FilterChipLabel uses an identical node-emission block, and RentSectionContentLambda uses the same block except that its wrong-applier path does not throw NullPointerException. RentSectionContentLambda's function type moves from O.q_2 to Composer. chipRow swaps Z, j and h for startRestartGroup, changedInstance and changed, and drops the O.q_2 and O.f0_2 imports. Any remaining user of O.q_2 still needs a look so the types line up.

For tests, I want ActionContent at index 5 composed inside a test composition and checked for one back icon node with the "بازگشت" description and a size of 20. Recomposing with unchanged input should skip without error. Repeated recompositions should leave the group stack balanced, with no crash from unpaired start and end calls.